In the dialog that shows fetched text, the code that picks the window height is misleading. A local variable called `lines` actually holds a character count, and a comment has to explain that. Make the height rule read plainly, with no change to how the dialog behaves.

The dialog code stores `text.length()` in a variable named `lines`. It then passes `-1` for the width to `setLayout`. For the height it passes two thirds of `heightPixels` when `lines > 200`, and `-2` (wrap content) otherwise. The name suggests a line count, which is why a comment had to explain that it counts characters. I'd rather drop the variable than rename it: the value is used once, and inlining `text.length() > 200` makes the condition read correctly by itself. The explanatory comment then just states the rule.

The `(int)` cast around `heightPixels*2/3` is also redundant. `heightPixels` is an int and the arithmetic stays in int, so removing the cast changes nothing. The threshold stays a strict greater-than 200, so text of exactly 200 characters still wraps its content. This is a readability cleanup with no behavior change, and a test would only need to confirm that 200 versus 201 characters still produce the two heights.